When an ad event arrives, the service info screen reconnects using the event's content text instead of the order id. It should reconnect with the order id that the event carries, which is the ended session's pay code. Otherwise the reconnect targets the wrong thing.

Today the AdEvent subscriber in NewServiceInfoActivity returns early if adEvent.getContent() is blank. Otherwise it passes that content to connectServer and then calls presenter.hideProgress(). The content field is the wrong key for reconnecting. What identifies the session to reconnect is the order id, the pay code of the ended session, so connectServer should get adEvent.getOrderId(). The blank check has to move to the same field. If it stayed on content, an event with content but no order id would call connectServer with a blank id.

I keep the current behaviour for the blank case: the handler returns before hideProgress, so the progress stays visible, and the comment should say so. The AdEvent class probably needs an orderId field and getter. Whoever posts the event probably needs to fill it, and that still needs checking. A test should cover two things. An event with a non-blank order id calls connectServer with that id and then hides the progress. A blank or null order id triggers neither, whatever the content is.